The pusher sign-in handling in ChannelEventConsumer is written against a UserChannelManager class. The user channel manager that the channel manager actually holds is probably the b_2 class. Because of this mismatch, the code either fails to build or fails its cast at runtime when a sign-in event arrives. The server-to-user channel then never gets subscribed. Sign-in events should work against the real manager: read the user id, keep it on the manager, subscribe once an id exists, and still route channel events afterwards.

Today accept casts channelManager.T to UserChannelManager. It parses the event data twice with that class's static lock parser, because "user_data" is itself a JSON string, and stores the "id" on userId. If parsing fails, it logs "Failed parsing user data after signin" and breaks out of the signin block. A null id logs "User data doesn't contain an id". A non-null id subscribes serverToUserChannel on connection. All of this relies on UserChannelManager and its fields, but the object stored in T is probably a b_2. The parser, logger, stored id, connection and channel live there as d, e, c, a and b. So the cast and the field accesses point at the wrong type.

I could keep UserChannelManager and make it wrap or extend b_2. That would leave two types with the same role, and their state could drift apart. I would rather have the consumer use b_2 directly: cast T to it and use its static d and e and its instance fields c, a and b. The control flow stays exactly as it is. The id is still assigned even when it is null. A parse failure still leaves only the signin block, so the ChannelProvider routing below it still runs.

I still need to check the project for other references to UserChannelManager and decide whether that class can go. A test should cover three cases. A sign-in event whose user_data has an id should subscribe b and store the id in c. A missing id should log the error without subscribing. Malformed data should log the parse error while channel routing still happens.